The download list rows and the new album episode page should all convert dp values to pixels through one ToastUtil helper under one agreed name. Today the finished-download rows use the older helper name for their 94dp video height, 100dp album height and 3dp poster corner radius. Callers should be moved over to the new name with no visible change. Recycled rows must keep switching cleanly between the album and single-video heights, and posters must keep their rounded corners, so nothing on screen shifts while the helpers are tidied.

Today this row view calls ToastUtil.dp2px in six places. bindAlbum sets the row to 100dp when albumId is greater than 0 and to 94dp otherwise. The single-video bind sets the height back to 94dp every time, because a reused row may still carry the album's 100dp. Every poster load also passes 3dp as the corner radius to DisplayOptions.createOptions. None of this logic needs to change. Only the name of the conversion call needs to change, so that these rows use the same ToastUtil entry point, dipToPx, as the rest of the code being written alongside them. That includes the new album page, which probably relies on the same utility.

I could leave dp2px in place as a thin alias that forwards to dipToPx. That would keep two spellings of the same operation alive, and new code would keep picking either one. I could also convert locally from the resources' display metrics. That would duplicate rounding logic in every view and risk small mismatches. Pointing every caller at the single helper is the cleanest way. I keep the float arguments exactly as they are (94.0F, 100.0F, 3.0F) so the computed pixel values stay the same, provided dipToPx rounds the way dp2px did. I still need to check that in ToastUtil, because a one-pixel difference would show as rows jumping on high-density screens.

Other callers move in step. DownloadingItem passes the same 3dp radius for its poster and has to switch too. I still need to search the project for any remaining dp2px callers, since anything missed will either fail to compile or keep the old name alive. Whether dp2px is then deleted depends on that search.

A test should bind an album entry and then a single-video entry into the same row view. It should check that the layout height is first the pixel value for 100dp and then the value for 94dp, matching what the old helper produced at a couple of densities. It should also check that the poster display options still receive the 3dp-equivalent radius.